The liveness test is unreliable. It feeds the camera a face that alternates between two frames on a fixed schedule, no matter what the screen is asking for. It also reads the action prompt only once per loop. A prompt that shows and clears between two reads is never recorded, and a movement that comes before the prompt may count against the wrong action. The test should act the way a real user does: hold still, move only after an action is asked for, and record every prompt that appears.

Right now the loop sends `frames[(i / 3) % 2]`, so the checkerboard flips every three iterations whatever the activity is doing. Prompts are gathered by checking `tv_action_tip` after each `idleFor(150ms)`, and only when it is visible. There are two problems. The face "moves" before any action is prompted, which the liveness flow may treat as noise or as the wrong action. And a prompt text that is set and then replaced inside one idle window never reaches `prompts`, so the assertions for "眨眼睛" and "露齿微笑" can fail for reasons that have nothing to do with the feature.

To capture prompts I am attaching a `TextWatcher` to the tip and adding the text in `onTextChanged`. That records every text the view takes, rather than only the one present at sampling time. It will probably also record empty strings or texts set while the view is hidden. That is harmless, because the assertions only check that the two prompts are there.

For the motion, I keep a `face` index that stays fixed until a new, non-empty prompt is visible. When I first see the prompt I note the iteration. Three iterations later I flip the face and remember that prompt as `acted`, so the same prompt does not trigger a second flip until another prompt has been acted on. A repeated prompt with the same text will not be acted on again. That is acceptable for this flow but worth knowing. The 40-second deadline and the skip while the activity is finishing stay as they are. The test still has to show that both prompts appear and that the recorder gets a liveness result.